The local that holds the completed-count text color in the stat habit group binding has a misleading name. It refers to a plain android black and lists the two branches in the opposite order from the real expression. The actual logic is: if the habit is one hundred percent completed, use colorActiveStatus, otherwise use dayNightBlack. Anyone reading or debugging this can easily assume the wrong color goes with the completed state. The name should describe what the value really is, in the right order, with no change to what users see.

In executeBindings, a local int is computed whenever the hundredPercentCompletedBool path is dirty. It is set to getColorFromResource(healthTaskCompleteNumTxt, R.color.colorActiveStatus) when viewModelHundredPercentCompletedBoolGet is true, and to R.color.dayNightBlack otherwise. Later, under the (dirtyFlags & 0xd0L) check, it is passed to healthTaskCompleteNumTxt.setTextColor. The comment above the assignment already states the intent correctly: "viewModel.hundredPercentCompletedBool.get() ? @color/colorActiveStatus : @color/dayNightBlack". The variable name disagrees with it. It spells AndroidColorBlack where the resource is dayNightBlack, and it puts the black branch first, as if black were the value when the condition is true.

The cause is the name alone. The logic matches the comment and probably matches the layout expression, so the fix is to rename the local. The new name will follow the same pattern as the other names here: the condition first, then the true-branch resource (colorActiveStatus), then the false-branch resource (dayNightBlack). One could argue for changing the expression so it matches the old name instead, but that would swap the colors. Completed habits would then render in black, which contradicts the comment and the intended look, so that option is wrong.

There is no runtime change to think through. The ternary, the resource IDs, the 0xd0L guard and the setTextColor call all stay as they are. The one thing that has to be consistent is the identifier itself. It appears in the declaration with its 0 default, in the assignment inside the dirty-flag block, and in the setTextColor call. All three must use the new name or the class will not compile. Nothing else in this file refers to it. The dayNight resource already handles dark mode, so there is nothing more to adjust for that.

A test should pin down the behavior the new name describes. Bind a view model with hundredPercentCompletedBool set to true, run pending bindings, and check that healthTaskCompleteNumTxt's current text color equals the resolved colorActiveStatus. Then set it to false and check that it equals dayNightBlack. That test would fail if anyone later "fixed" the logic to match a misleading name.